Several request methods on JTRemoteBaseManager return misleading booleans. updateHomePhone, btGrant, grantUpdate and btGrantList report false even when the request has actually been sent. When a required parameter is empty, these grant methods report the failure to the listener but then send the request anyway. The account-registration wrapper also notifies the caller before the MQTT account is saved, so a caller that reads the saved account inside its callback finds nothing. The return value should mean "request dispatched", and a caller should see the stored account from inside its callback.

Right now the grant methods (btGrant, grantUpdate, btGrantList and the empty-parameter branch of grantRevoke) check their inputs and call listener.onRequestFailure(1002, "参数是否为空") when something is empty. They do not stop there, though. Execution falls through to the BTOperateHttpMode call, so the listener can get the failure and later a real response or a second failure. Separately, btGrant, grantUpdate, btGrantList and the send branch of updateHomePhone all end with return false, even after the HTTP call has been made. A caller that checks the boolean can't tell a rejected call from a dispatched one.

The fix for the grant methods is to return false right after reporting the failure and to return true once the BTOperateHttpMode call has been made. updateHomePhone gets the same treatment on its send path. The "return true after sending" convention probably already matches other methods in this class, but I still need to check how the earlier branch of updateHomePhone returns so the meanings line up. grantRevoke is different: its return value comes from BTOperateHttpMode.revoke itself, as the existing comment says. I only add the early return after the failure callback there and leave the tail alone. I don't want to invent a "true" that might hide what revoke reports.

For the registration wrapper, the anonymous IHttpRequest currently calls listener.onRequestonResponse(code, msg, null) and only then RTMqttAddress2.getInstance().saveAccount(vin, jsonObject). The comment above it even documents that ordering as a trap. The simple fix is to swap the two calls and rewrite the comment so it says the account is saved before the caller is notified. I'm not making saveAccount asynchronous or adding a separate callback. The caller still receives a null JSONObject, which is the intended contract. One risk: if saveAccount throws, the listener would now never be notified. I should check whether saveAccount can throw on a null or odd jsonObject, and maybe guard it.

Callers of these methods may have been ignoring the return value or treating false as normal. I should search the project for uses of btGrant, grantUpdate, btGrantList and updateHomePhone to confirm that no caller branches on the old always-false value in a way that would now misbehave.

Tests should check several things. An empty tokenId (or vin, phoneNum or grantLevel where they apply) should make each grant method return false and fire exactly one onRequestFailure with code 1002. No BTOperateHttpMode request should be made in that case. Valid inputs should return true. For registration, a listener that reads the saved account from RTMqttAddress2 inside onRequestonResponse should find the account for that vin.